The recent-statuses screen works, but its code is hard to follow. It reaches its own grid and action mode through public static helpers. Its loading task has a constructor whose arguments are ignored. The checkbox setup in the adapter runs twice in a row. An if/else assigns the same value in both branches. A freshly made list is cleared straight away. The API level is compared against a bare number. I want this fragment, and its sibling status fragments, to read plainly with exactly the same behaviour, so later fixes are not slowed down by working out what the noise means.

The fragment's inner classes reach fragment state indirectly. LoadStatusesTask.onPostExecute and the adapter's getView call getGridView(RecentStatusesFragment.this) and getActionMode(RecentStatusesFragment.this). These are public static methods that only return the gridView and actionMode fields. Both classes are non-static inner classes of the fragment, so they can read those fields directly. The helpers add a layer and tell the reader nothing. The same goes for LoadStatusesTask(RecentStatusesFragment, Object): it just calls this() and drops both arguments. Still, onResume and the swipe-refresh listener both pass this and null to it, which suggests the fragment or an extra value matters when it does not.

In getView, the block that shows the checkbox when actionMode is non-null appears twice, back to back. Each copy sets visibility, the checked state from checked[position], the tag and a null listener, and otherwise hides the box. Running it twice has the same result as running it once, so I keep a single copy. While I am there I let autoboxing handle setTag(position) instead of Integer.valueOf. The onCheckedChanged body branches on isChecked, but both arms write checked[position] = isChecked, so it collapses to one assignment followed by setItemChecked on the grid. In the empty branch of onPostExecute, Constants.videoList is replaced by a new ArrayList and then cleared. Clearing a list that was just created does nothing, so the clear goes and the comment gets shorter. In the comparator, SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is the same value with a name. I leave both comparator branches alone; they already give the same descending order.

I prefer direct field access over keeping the accessors and making them private. Private static helpers would still hide a simple field read behind a call that takes the fragment as an argument. I also thought about keeping the two-argument constructor and deprecating it. Nothing needs it, though, and keeping it would leave the misleading call sites in place. Both call sites can switch to the no-argument constructor.

The sibling fragments have the same pattern, so they get the same treatment. StatusFragment drops its own getGridView and getActionMode and tidies its path building; SavedStatusesFragment drops the two-argument LoadSavedTask constructor. Because the accessors are public, I still need to search the whole project for other callers of the static methods and the two-argument constructors before I delete them. Another activity or adapter might use them and would then fail to compile. The deleted accessors are the only use of GridView and ActionMode in their signatures, so I should check whether those imports are still needed for the field declarations.

On edge cases: none of this should change behaviour. The reload branch in onResume still relies on videoAdapter having been set by an earlier task run. The empty branch still installs a fresh empty list and shows emptyView. When actionMode is null the checkbox is still hidden, and the checked array still has to hold at least getCount entries when it is non-null. I am not changing any of those assumptions here.

A test should confirm the behaviour is unchanged. A load that finds items should set a new adapter and click listener and hide the empty view. A load that finds nothing should leave Constants.videoList empty and show the empty view. With an action mode active, toggling a checkbox should update checked[position] and the grid's checked state for that position. The sort should keep newest-first order, including ties.